ConditionalCollector's property names hide what it does. The collector it forwards to is called `reader` and the predicate is called `writer`, and the predicate's result gets a redundant cast. Anyone reading this drop-while style collector has to work backwards to understand it. The names should describe the roles.

ConditionalCollector uses a shared BooleanRef called `result` to act like dropWhile. While `result.element` is false, each value goes to the suspend lambda. Values it accepts are dropped. On the first rejected value, the flag is set to true and that value is emitted. After that, every value passes straight through to `reader`. The names are misleading. `reader` is really the downstream collector, and `writer` is really the predicate. The `as Boolean` cast does nothing because the lambda already returns Boolean. Sibling classes like CatchingFlow are being given role names such as `upstream` and `onFailure`, so this file should match them.

I'll rename `reader` to `downstream` and `writer` to `predicate`, drop the cast, and update the comment. The renames have to reach every construction site that uses named arguments or reads these properties. I still need to search for those. Behaviour must not change. A test should pin down that leading values the predicate accepts are dropped, the first rejected value is emitted, and everything after it is emitted without the predicate being called again.